In the package list, the original-price label gets a strike-through, but doing so drops every other flag the TextView's paint already carried, such as anti-aliasing, so the text can look rough next to the other prices. The strike-through should be added while the label keeps its normal rendering.

In the adapter's convert step, I fetch the tv_unprice TextView and call setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint had before, like anti-alias, are cleared, and only strike-through remains. That is the cause of the degraded look. The fix is to OR the strike-through flag into the paint's current flags, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, so existing flags survive. I'm not going to use setStrikeThruText here, because I'd rather keep the same setFlags form.

Recycled views matter here. The OR is idempotent, so running it again on a reused holder neither stacks anything nor drops a flag. Every item in this adapter wants the strike-through, so nothing ever needs to clear it. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that a flag set beforehand, such as ANTI_ALIAS_FLAG, is still set.